The influence module's setup registers the healing aura spell instance twice in a row. The same thing happens in the particle module, where the liquid and footprint bitsets are each allocated twice. Both spots should do each step once, with no change in behaviour, so the code is clearer and avoids waste.

In the block that fills spellInstances, there are two consecutive put calls that both store a new SpellHealingAura(0,0) under SpellType.HEALING_AURA. A map holds one value per key, so the second call just replaces the first with an identical fresh instance. The duplicate has no effect beyond building one extra object. It looks like a copy-paste slip, and it makes readers wonder whether some other spell type was meant to go there. I'll drop the duplicate rather than guess at a missing entry. I can't tell which type that would be, and the list still needs a look against SpellType to check that no other type has been left out.

The same cleanup applies in ParticleModule. There, particleLiquidMap and particleFootPrintMap are each allocated a second time, right after the first pair of allocations, with the same size. The second allocation simply throws the first bitset away. Removing the repeats leaves one allocation of each.

Neither change alters observable behaviour. No test needs to pin anything beyond HEALING_AURA still mapping to a SpellHealingAura instance.